On the choice page, refreshing or retrying after paging does not really start over. The next load-more can skip pages, the footer can stay at "no more", and a fresh first page may leave the old lists on screen. A refresh should reset paging fully.

Right now `getNetData()` asks for page 1, but it leaves `mCurrentPager`, `isScrollUp` and the footer's no-more state as they were. After a user has paged down, hit the end, or scrolled up, a refresh or a tap on the empty view probably has three effects. Load-more continues from the old page number. The footer still reports no more. And because `isScrollUp` is still true from before, the page-1 answer only hides the spinners and the stale lists stay.

I'll reset all three at the top of `getNetData()`: `mCurrentPager` to 1, `isScrollUp` to false, and `setNoMore(false)` on `mRecyclerView`. The type fragments turn paging back on inside `_onNext`. I reset here instead because the scroll flag has to be cleared before the request goes out. That way only a scroll made after sending the request suppresses its answer, and I'll reword the comment to say so.

A test should page to the end, then refresh. It should check that the lists are replaced, the footer allows loading again, and the next load-more asks for page 2.